Under Canadian hours-of-service rules, a driver who goes past the workshift on-duty limit never gets a workshift duty violation. Window, daily duty, cycle, duty-since-break and mandatory break violations are all reported, but the workshift duty flag on the violation result is always false. Drivers and carriers then get no alert when a Canadian workshift runs over its on-duty allowance, and edits evaluated as proposals do not flag it either. The wanted outcome: when a Canadian workshift's on-duty time exceeds its limit, the violation result says so, and it fires once per workshift.

Right now checkForViolations builds its ViolationHolder with workshiftDutyViolation(false) hard-coded. Every other category works the same way. It computes a warn flag, gates it on a checkpoint, saves a HosNotification through checkpointProvider so it does not fire again, and ORs it into the condition that decides whether a holder is built at all. The workshift window check is the closest match. It compares its checkpoint with rte.getWorkshiftCheckpointTime(), runs the check only when the checkpoint is 0 or is not -1 and differs from the current workshift, and skips the save when isValidatorForProposalEvaluation() is true.

I'll follow that same pattern for workshift duty. I add a warnForWorkshiftDuty flag and gate it on rte.getRuleCountry() being CANADA and rte.getWorkshiftDutyLimitMillis() being greater than 0, so a US ruleset or a missing limit never trips it. I reuse the same workshiftDutyViolationCheckpoint test as the window check, call checkForWorkshiftDutyViolation(), and save the checkpoint through saveWorkshiftDutyViolationCheckpoint with a new HosNotification keyed on the workshift checkpoint time and code 200. Then I add the flag to the big OR and pass it to the builder. A separate validator or a special path would go against the per-category structure the method already has. I still need to confirm that the checkpoint field, the check method and the provider save method exist, or add them, and that the comparison inside the check is what the regulation intends at exactly the limit.

The test should build a validator in proposal-evaluation mode, so no checkpoint gets written. It should feed an RTE with ruleCountry CANADA, a 13-hour workshift duty limit and 13.5 hours used, and assert that processRTE returns isWorkshiftDutyViolation. This pins the flag reaching the holder, though not the Canada gate.